The cart settle screen no longer matches the cart item and option models used by the rest of the cart flow. It still reads the old product id, amount and per-unit fields. Settling the cart should send each item's product id and quantity. Options charged per piece should be priced by that quantity. The chosen options should be keyed so the confirm screen can find each item's options.

When settling, the activity builds one `params[i][product]` and `params[i][amount]` pair per cart item from `productId` and `amount`. For "stuff" items it also turns the selected options into `CartOrderItem`s, multiplying the price by `amount` when `perUnit` is set. It stores these lists in `itemAttrs` under `productId`. The cart item model now exposes `id` and `quantity`, and the option model exposes `perNumber`, so these reads are stale. The confirm screen looks options up with `attrs.get(item.id)`, which means the map has to be keyed by `id` as well, or every item there shows no options. I am renaming the reads rather than adding compatibility getters to the models. Keeping two names for one value invites exactly this kind of mismatch later.

The pricing rule itself does not change. A per-number option costs its price times the item's quantity, and any other option is charged once. The cart list screen and the coupon task read the same fields, so they move to `id`, and the coupon task also moves to `order.orderId`. A test should check the posted product and amount pairs for several items. It should also pin the scaled price of a per-number option and confirm that `itemAttrs` keys match the item ids.